The order reference dialog listener reads and writes the order state through the opaque accessor names `e()` and `j(...)`. That makes it hard to see that it sets a state. It should use the standard LiveData getter and setter, with behaviour unchanged, so the code is readable and maintainable.

When the dialog is clicked, the listener takes the view model's `orderState`, which is typed as `androidx.lifecycle.k0_2<OrderViewModel.State>`. It reads the current value with `e()`. If that value is non-null, it writes back a new `State` that keeps the same order with the second field set to true. A null value is written back as null. It then builds a `ChangeOrderStatus` keyed by the order reference and launches it on the view model's scope. The trouble is that `e()` and `j()` say nothing about their purpose. A reader has to know they mean getting and setting the LiveData value.

I'll replace them with `getValue()` and `setValue(...)` and leave everything else alone. That includes the null-preserving branch and the status-change launch. `setValue` runs synchronously, so the state should probably be updated before the coroutine starts, as it is now. I still need to check that `k0_2` actually exposes `getValue`/`setValue`. It is unclear what that type is, so it may need attention too. The `OrderFragment` members are becoming `internal`, probably so that code outside the class can reach them. A test should pin down that a non-null state becomes `State(order, true)`, that a null state stays null, and that the status change is started with the order reference.